The calendar include binding hard-codes layout resource IDs as raw integers (e.g. 2131559057) when registering its widget_calender1–7 includes. Those numbers are unreadable and silently break whenever resource IDs shift between builds, mislinking or crashing the included calendar widgets. The binding should refer to each included layout by its symbolic resource, so it stays correct across rebuilds and can be read and reviewed.

In the static initializer of IncludeCalenderBindingImpl, sIncludes.setIncludes registers containers 1 through 8, each with a layout name string, a slot index (9 to 16) and a raw integer layout ID. The names already say which layout is meant, but the integers are values from one specific R generation. If layouts are added or reordered, those integers probably point at the wrong layout or none, and nothing in the code shows it. Container 8 reuses widget_calender6 at slot 16, so it carries the same number as container 6's slot 14. That coupling is easy to get wrong by hand and easy to read correctly once both say widget_calender6.

I'll import flc.ast.R and replace each integer with the R.layout constant that matches the name string beside it. The slot indices and container numbers stay as they are, since only the resource references are stale. The same cleanup is going on in the sibling bindings and in WidgetFragment, which compares remoteViewId against layout constants. This file should match those, and the other generated bindings still need a look. A test should inflate the calendar include and check that each slot binds a view from the expected widget_calender layout, with slots 14 and 16 both resolving to widget_calender6.